The AdMob rewarded-interstitial network class no longer builds against the shared ad-network code it depends on. The cache and reflection identifiers, the reflection helper, the display-activity list source, the AdMob rewarded-interstitial config type and its player poller field, and the way the coroutine scope and event bus are reached have all moved on elsewhere. The class needs to match them again. Rewarded-interstitial ads should still track audio stats, attach the WebView to the block checker after load, start the player on display, and refresh without crashing when the current handle cannot refresh.

This class wires AdMob rewarded interstitials into the mediation layer. It registers an audio-track feature keyed by the enum entry `ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK`, which is also used as the stats pref key. It builds a `MediatorAdObject` with a placeholder identifier and wraps the ad in an `AdMobAdapter2` that takes the display-activity class list. After load it reflects into the ad to find a `WebView` and hands it to `blockChecker`. On display it starts a `PlayerLoader` from the loaded config. On `refresh()` it reloads the config and refreshes the handle. Every one of those touchpoints now refers to something the surrounding code has renamed or relocated, so the file is broken rather than wrong in logic.

The fix is to follow each rename faithfully. The identifier enum is now `CacheType`, and its placeholder value is `UNKNOWN` instead of `DEFAULT`. The display-activity list is read through `featureManager?.params`, which matches what the IronSource rewarded adapter now does. The WebView lookup goes through `ReflectionHelper.invokeWithView`. The config class is spelled `AdMobRewardedInterstitialConfig`, and its poller field is `exoplayerDynamicPoller`. `PlayerLoader` gets its coroutine scope and event bus from `adNetworkParams` rather than `mediatorData`; the audio-track feature registration already reads `adNetworkParams.coroutineScope`, so this keeps the class consistent. I considered keeping thin compatibility aliases for the old names instead of touching this file. That would leave two vocabularies alive, and other adapters are already moving to the new ones, so I update the call sites directly.

Two spots are more than a rename. First, the WebView depth used to be computed per call from the ad unit id and the `REWARDED` format via `getActualMd`. I now read the plain `md` value on `wvConfig`, so the depth no longer varies by ad unit id. That is a real behaviour change and worth confirming against how the config is populated. Second, `refresh()` can no longer call `refresh` on `adHandle` through its declared type. I cast it to `AdMobAdapter2` with a safe cast, so a handle of any other type simply skips the refresh instead of throwing. That matters because `adHandle` is only replaced with an `AdMobAdapter2` when `vi` is non-null. Before that it may still hold whatever the base class assigned.

Some things stay as they are. `admobConfig` remains `lateinit` and is loaded by `loadConfig()`, but `onAdLoaded` now reads `admobConfig.wvConfig.md`. If the load callback can arrive before the config is loaded, that would throw, which needs a look. The display path keeps its try block, so a failure there is not rethrown.

Tests should check that the class compiles and registers the audio feature under the `CacheType` key. `onAdLoaded` should pass `wvConfig.md` and attach the found WebView to `blockChecker`. `PlayerLoader` should receive `exoplayerDynamicPoller` together with the scope and event bus from `adNetworkParams`. `refresh()` should reload the config, refresh an `AdMobAdapter2` handle, and do nothing harmful when the handle is of another type.